When a login callback reports error code -1000, the listener shows a dialog whose message comes from CGame's old text-lookup call. That call no longer matches how CGame exposes strings elsewhere, so the login error dialog may fail to build or show the wrong text. All three paths should show string 1713 through CGame's current string accessor.

The listener has three places that handle code -1000 by calling CGame.showDialog with CGame.getText(1713) as the message. Two of them always use CGame.getOption(8) for both buttons. The third picks CGame.getOption(6) when CGame.autoLoginMode is set and CGame.getOption(8) otherwise. Any other code goes to CGame.onLoginError with QQXL.loginHelper. Only the message lookup is out of step. CGame is probably settling on getString as its string accessor, much as getForm is becoming findForm in another class. So I am switching each of the four calls to CGame.getString(1713) and leaving the options, the autoLoginMode branch and the onLoginError fallback alone. I could keep getText as an alias in CGame, but that leaves two names for one lookup, and callers would keep drifting between them.

Before settling this, I need to search the rest of the project for other getText callers, since missing one would break the build or keep the old path alive. A test should raise -1000 in each of the three callbacks, covering both autoLoginMode values on the third. It should check that the message is string 1713, that the buttons are option 6 or option 8 as expected, and that any other code still reaches onLoginError.